The notification service builds its notifications and back-stack intents through calls such as `TaskStackBuilder.a`, `stackBuilder.b`, and `.a`/`.b` on the notification builder. These single-letter names are not the support library's documented API. As written, the service probably does not build against the support library, and nobody can tell what each call does. Every call should use the library's public methods, and the notifications should keep their current behaviour: title, text, icon, colour, auto-cancel, tap action with the parent back stack, and big-picture background. That keeps the service buildable and maintainable.

Today the service sets up notifications with a mix of readable and unclear calls. It uses `getPendingIntent`, `setLargeIcon` and `setStyle` by their real names. Next to them are `TaskStackBuilder.a(this)`, `stackBuilder.b(intent)`, a chain of `.a(...)` and `.b(...)` on `NotificationCompat.Builder`, `builder.a()` inside `postNotification`, and `BigPictureStyle().a(bg)`. These short names probably do not resolve against the public support library. Even if they did, a reader cannot see what each one does. The fix is to call the documented methods directly, which keeps the existing behaviour and makes the code say what it means.

Mapping each call mostly depends on the argument type and how it is used. The overloaded `a` on the builder takes four kinds of argument. A CharSequence title becomes `setContentTitle`, the drawable resource becomes `setSmallIcon`, the boolean becomes `setAutoCancel`, and the PendingIntent becomes `setContentIntent`. `b(contentText)` becomes `setContentText`. The one real ambiguity is between two int arguments, `a(R.drawable.ic_generic_notification)` and `b(Color.WHITE)`. The meaning of the values settles it: the drawable is the small icon and the colour is `setColor`. The no-argument `builder.a()` that produces the object passed to `notify` is `build()`. `BigPictureStyle().a(bg)` is `bigPicture`. `TaskStackBuilder.a(this)` is `create`, and `b(intent)` is `addNextIntentWithParentStack`, so tapping still opens the target activity with its declared parents behind it. I could wrap these in local helpers instead. That would only add another layer of indirection, though, so I'll use the library methods directly.

The same stack-building pattern shows up in three places: the URL intent, `buildRewardIntent` and `buildOfferIntent`. All three need the same treatment. The big-picture step only runs when a background is present, and that condition stays untouched. Other parts of the project probably use similar short names against the support library, so they still need a look and should be renamed the same way.

A test should post a notification and inspect the resulting Notification. It should check the title and text extras, the small icon, the white colour, the auto-cancel flag, and a non-null content intent. With a background payload, it should also check that the big-picture style is applied. For the reward and offer intents, it should confirm that the built stack contains the detail activity's parent activities.